The error states for comment replies, comment loading, posting comments and location details are nested inside DetailsModifiedViewModel, and each carries its text in a field called `msg`. The details screens should consume the view model's top-level error and result types, which expose `message`, and should compile and behave as before.

In CommentReplyStateEffect, the `when` over the reply state matches DetailsModifiedViewModel.CommentReplyState.Error and logs `state.msg` through Timber. That type is being replaced by a top-level CommentReplyError in the viewmodel package, which exposes `message`. So this file needs the new import, the branch needs to match CommentReplyError, and the log needs to read `message`. The branch behaviour stays the same. The error is only logged, and the text field and send button keep whatever enabled state they had. The other branches stay as they are.

The same move applies elsewhere. The error snackbar, CommentsScreenContent, ImageContentPage and PostCommentStateEffect switch to CommentsErrorState, SuccessInfoPage, LocationDetailsError and the PostComment* states. I should check that CommentReplyError is still a subtype of whatever the reply flow's state type is, so the `when` still compiles. A test should pin down that an error emission logs its message and leaves both enabled flags unchanged.